The order details screen is meant to show a subscription banner, but the banner's composable gets its checker through koinInject and nothing in the order details dependency module provides one. The screen can't resolve that dependency, so the banner can't be shown and opening the screen probably fails at injection time. The module should provide the checker the same way it already provides the price mapper and the review state resolver, so the banner resolves it like the company section and review block do.

The order details module builds its definitions by hand. The price mapper and review state definitions are each a Function2 lambda wrapped in a BeanDefinition under the root scope qualifier, turned into a FactoryInstanceFactory, indexed with indexPrimaryType, and registered through a KoinDefinition. OrderPriceMapper and ReviewStateResolver are already set up this way so the company section and review block can pull them in with koinInject. SubscriptionBannerChecker has no definition, so the banner's koinInject has nothing to resolve. That gap is the whole problem.

The fix follows the existing pattern. I add a third factory definition directly after the review state one, using the same `kind` and an empty secondary-type list. SubscriptionBannerChecker takes no constructor arguments here, so the lambda can construct it directly without any scope.get call. A factory fits better than a singleton: the neighbouring UI helpers are factories, and the checker apparently holds no state worth sharing. I also update the comment above the group, which currently says the screen takes "these two" through koinInject. It should now say three and mention the subscription banner. Because Koin resolves lazily, where the definition sits relative to the repository definitions below doesn't matter.

Nothing else in the code needs to change, assuming the banner composable already asks for the checker by its class. I still need to confirm that SubscriptionBannerChecker really has a no-arg constructor. A test should load this module and resolve SubscriptionBannerChecker from it. It should also check that two resolutions give two distinct instances, and Koin's module verification should pass with the new definition in place.